The view-binding code in our activities and fragments calls its child-view lookup helper under several different names. CommandFormActivity calls it through a class named BindingViews. Other screens use BindingViews too, and some use a short, unclear name. A reader can't tell at a glance that these are all the same findChildViewById lookup. We want every screen to use one clear, consistent name for this helper. That makes the binding code easier to read, search and maintain, and it must not change which views are looked up or how a missing view is reported.

Right now CommandFormActivity's onCreate inflates its layout and then walks a nested chain of null checks. Each step first sets `id` to the view's resource ID and then calls BindingViews.findChildViewById on the inflated view. The views looked up are the command layout and dropdown, the toolbar (wrapped in a ToolbarBinding), two progress bars, the send button, and two input/layout pairs. Only when every lookup returns non-null does the code build ActivityVehicleDriverFormBinding with the root ConstraintLayout. The `id` variable records which view was being looked up at each step, so a failure can name it. The logic is fine. The problem is naming: the same helper shows up as BindingViews here and in AlertsMaintenanceActivity and CommandsListActivity, and as `ah.o` in VehicleDriversActivity and DriversListFragment.

I'm settling on ViewBindings as the single name. It matches the androidx helper that generated binding code normally calls, so anyone reading findChildViewById will recognise what it does. I considered adding an alias wrapper and leaving the call sites alone, but that keeps the inconsistency and adds an indirection. Renaming the import and every call site is simpler. In this file the whole change is the import line plus each findChildViewById call. The resource IDs, the casts, the order of lookups and the null-check nesting all stay the same, and `id` is still set before each lookup.

The import list has to stay coherent. Right now the unnamed imports are grouped alphabetically, with BindingViews sitting between BaseActivity2 and CommandFormClickListener. ViewBindings will land in that same slot, which is slightly out of order, but that's cosmetic and I won't reorder the surrounding imports here. I do need to check that no other reference to BindingViews remains in this file, or it won't compile.

Related cleanups are happening in the other files. Some of them swap ClassReferences.toKClass for Reflection.getOrCreateKotlinClass, and the `ic` type for KClass. CommandFormActivity's hunks only touch the binding helper, though. Whether this class has any other references that need renaming is something I still need to confirm against the full file. Every other caller of BindingViews or `ah.o` across the project has to move in the same step, so it's worth a project-wide search for both names before I finish.

As for testing, behaviour shouldn't change, so a test should pin down two things. First, inflating the form layout produces a binding whose fields are the expected views. Second, if a required child is missing, the failure still names the `id` of the first absent view in the same order as today: command layout, dropdown, toolbar, the two progress bars, send button, then the inputs. A compile across all affected screens is the main guard against a missed call site.